Several main-screen tests check playback and lyrics after sleeping for a fixed stretch of phone playback, such as "wait 2000" or "wait 12000". This makes them slow when the media is ready early and flaky when it loads late, because the lyric or title may not be on screen yet when the check runs. The tests should instead wait only as long as needed for the expected screen text, up to a sensible limit. They should fail clearly when that text never appears.

Right now lyricsFollowPlayback plays a song and runs "wait 2000", checks the first lyric line, then runs "wait 12000" and checks the next line. The related-song test and the media-retry test do the same with "wait 2000" and "wait 1000". Each guess either wastes time or misses the moment, since the media loads in the background. RecordsTest already has a private waitFor that polls with "wait 500" for up to 20 s and asserts the text is present. That is the pattern I want.

Rather than copy it, I'm moving it into AppCase so every test class can use it. I'm also adding a variant that waits until the text is gone, for checks like the seek bar leaving "0 of". RecordsTest and SingingTest then switch over to the shared helper. In this file, each fixed wait followed by an assertion becomes a waitFor on the expected lyric line. Where another line must also hold, as with "[songTitle] Night Sky Letter" and "[bestScore] 92", I assert it on the screen that waitFor returns. That check probably holds once the lyric shows, but it's worth confirming the title and score are set no later than the lyric. For the second lyric line, 20 s comfortably covers the old 12 s gap. The tests should still fail with the whole screen as the message when the text never arrives.